When a `CustomSwitchView` is set up with no title, the title view is hidden. If it is later given a non-empty title, the text is set but the title stays hidden. This matters when views are reused, for example in lists. A non-empty title should always be visible.

The setup method hides `tvTitle` with `gone()` when the title is null or empty. Otherwise it only assigns the text. Nothing ever restores visibility. So once a call has hidden the title, a later call with real text updates an invisible view. That happens whenever the same instance is configured more than once, which is likely for recycled rows. The description and switch are set on every call, so only the title has this stale state.

The fix is to make the non-empty branch handle visibility itself. It calls the library's `show()` extension, which needs an import next to `gone`, and then sets the text. That way each call fully decides the title's state, and callers don't need to reset the view. The empty branch still leaves the old text in place, but that is harmless while the view is gone. A test should configure the view with an empty title, then with a non-empty one, and check that `tvTitle` is visible and shows the new text.